The Dagger subcomponent declarations for the level ladder screen, and for the friends and passbook screens beside it, use raw `AndroidInjector` and `AndroidInjector.Factory`. As a result, injection accepts any object rather than the intended activity or fragment. They should be typed to their actual targets so Dagger's android injection wiring binds and checks the right class.

Right now `LevelLadderActivitySubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)`, and its nested `Factory` redeclares `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `LevelLadderActivity`. Dagger probably needs the type argument to know which members-injection target to generate and which class key the `bind` method maps the factory to. Without it, the injector is effectively untyped and the wiring stays loose.

I'll parameterize both the subcomponent and its factory with `LevelLadderActivity` and import it from the view package. With the generic supertypes in place, the overriding `inject` and `create` declarations are redundant, so I'll drop them. The same pattern applies to the `AllFriendsActivity`, `PendingFriendRequestsActivity`, `PassbookListFragment` and `PassbookDetailsFragment` subcomponents, so I'll update those together. The scope annotations stay the same. The `bind` method's map key still needs a look to confirm it names the same class. A test should check that `LevelLadderActivity` actually receives its injected fields once the activity starts.